The general page downloads the video node list with the same count as the news list (MPAGESIZE, six items). Only two video items are ever placed into the merged list. The video request should ask for just the two items that appear, so we stop fetching and parsing data that is thrown away.

In downLoadListData, both URLs get "&cnt=" plus MPAGESIZE appended. The comment says that is six, so node 11170952 returns six video items. Going by the test and the comment I'm about to write, updateView probably places only two of them into the list: the second at position 4 and the first at the end. The other four are downloaded and dropped. I will hardcode 2 for the video count and leave the news request on MPAGESIZE. A separate page-size constant would be cleaner, but the number is tied to how updateView lays out the items, so a literal with a comment that explains it is clear enough. The comment has to change too, because it still says both requests use six.

The scene test expects eight items in this order: the six news titles with the two video titles placed among them. Its comment should say the node holds six but only the first two are requested. A mock backend that respects cnt should keep giving the same order. I still need to check that updateView never indexes past the second video item.